The nominee step of the broker BSE onboarding flow refers to the nominee layout's binding under the wrong type. The fragment's binding is now the one generated for the step-3 nominee layout, so the click listener that reacts to the nominee checkbox no longer matches the field it reads and fails to compile. The listener should use the same binding type as NomineeFragment, so that toggling the checkbox again shows or hides the nominee title and layout as before.

FragmentClickListener handles clicks for NomineeFragment. In the checkbox case it reads nomineeFragment.binding and checks nomineeCheckBox.isChecked(). When the box is checked, it makes nomineeTitle and nomineeLayout visible (0) and sets the count to 1. When it is unchecked, it sets nomineeTitle to INVISIBLE (4) and nomineeLayout to GONE (8) and leaves the count alone. Every one of those locals is declared as NomineeBinding. The fragment now declares `lateinit var binding: FragStep3NomineeBrokerBseBinding`, and that field is no longer private, so these assignments are type mismatches. The cause is only the declared type. The logic is correct.

The smallest fix is to change the import and the five local declarations to FragStep3NomineeBrokerBseBinding and leave the view access as it is. A cast back to NomineeBinding, or reading through some wider base type, is the wrong route: it would hide the real type, and it only works if the generated layout class happens to extend that type. The fields the listener touches (nomineeCheckBox, nomineeTitle, nomineeLayout) need to exist on the new binding with the same names. I expect they do because the layout is the same screen, but I still need to confirm it against the generated class. NomineeSaveListener already makes the same switch for nomineeListLayout, so the two listeners stay consistent.

The null checks on each binding read stay as they are. Behaviour has to stay the same: INVISIBLE keeps the title's space and GONE collapses the layout. A test should click the checkbox in both states and assert the visibility of nomineeTitle and nomineeLayout, plus the count being 1 after checking. It should also confirm that unchecking leaves the count unchanged.